The image list page still calls the selection manager, image repository and view helper by their old method names, so it falls out of step with the rest of the app, where these have been renamed. Other screens, including search, trash, recent images and all images, already use the new names. This page should use the same names and behave exactly as it does today. The bottom and title menu actions, the more-menu, the loading of image groups and the guard against rapid repeated taps should all work unchanged.

The page reads the current selection in three places: handleBottomMenu, handleTitleMenu and getMoreMenuItems. It does this through adapter.getSelectionManager().getSelectedItems(). The two menu handlers copy the result into a new ArrayList, so that clearing the selection inside a callback cannot alter the list an action already holds. With nothing selected, the bottom menu only shows the selected_picture toast. loadData asks ImageRepository for queryImageGroups(sortMode). onClick drops rapid repeated taps through ViewUtils.isFastDoubleClick(). The other screens now call getSelectedImages, and the repository and view helpers have been renamed along with them. This page has to follow, or it is left calling names the rest of the project has moved away from.

I keep this to a straight rename: getSelectedImages for the selection, getImageGroups(sortMode) for loading, and isFastClick for the tap guard. I leave the surrounding logic alone. The defensive copies stay, the empty-selection toast stays, and getMoreMenuItems keeps using the list without copying it, as it does now. I do not add wrappers or aliases that keep the old names alive, because every other caller is being moved too.

I should still confirm that getImageGroups takes the same sort mode and returns the same grouped structure loadData's consumer expects. I should also confirm that isFastClick uses the same time window as the old check, since both names only probably mean the same thing. Beyond a clean build, a test should pin down three things. The bottom menu with an empty selection shows only the toast. Menu actions receive a copy that later selection changes do not affect. A second tap inside the guard window is ignored.